When the xlate rule in the OScript source viewer matches a '[' but the bracket contents do not fit the xlate pattern, it still leaves the scanner advanced past those characters. Later rules then never see the text after the '[', so the text is highlighted wrongly. A failed match should consume nothing.

The rule's loop reads characters into sb until it hits fEndSequence[0], the closing ']'. Right now, on seeing it, the rule unreads just that one character and returns whatever Pattern.matches(XLATE_REGEX_NO_BRACKETS, ...) gives. A false result therefore leaves every character inside the brackets consumed. The EOF path has a similar problem. When a '[' has no later ']', the loop runs to the end, the single unread after the loop puts back only the EOF, and the body stays consumed. A rule that reports no match must hand the scanner back where it found it, or the next rules start in the wrong place.

I'll change it so that a body that doesn't match breaks out of the loop rather than returning. On a match it still unreads the ']' and returns true, as before. After the loop, the existing unread puts back the ']' or the EOF, and one extra unread per character in sb puts back the body. I should check whether the caller already handled the opening '[' before this method ran. A test should pin down that "[not valid]" and an unterminated '[' both leave the scanner offset unchanged, and that a valid xlate body still matches.